In the address chooser adapter, the helper that marks an address as the default uses cryptic names. Its integer parameter is called `d`, and the local that holds the previously checked default checkbox is called `cb_temp`. That makes the code that toggles the default hard to read and review. Give these clearer, intention-revealing names while keeping the request sent and the checkbox behaviour exactly as they are.

`setDefaultAddress(int d, CheckBox cb)` builds a request to `shop!addOrUpdateAddr` from the item at `position` and sends `d` as `address.isDefualt`. On a response with code 1 it shows the message. It then saves the current `cb_default` into `cb_temp`, points `cb_default` at the new `cb`, and unchecks `cb_temp` if that one is non-null and not the same box. The logic is fine. The names just hide what the values mean: `d` is the default flag being sent, and `cb_temp` is the old default's checkbox. I'm renaming them to `isDefault` and `oldDefault`.

This is a rename only. I'm deliberately leaving the misspelled request key `address.isDefualt` alone, because it is a server field name and changing it would probably break the API contract. Both names are local to this method, so there are no callers to touch, and the parameter's type and position stay the same. The null check and the identity check on the old checkbox stay as they are. That means the first selection, and re-selecting the same box, still avoid unchecking anything. A test, if one exists, should confirm that the posted parameters are unchanged and that only the previous default box is unchecked after a successful response.